Amount formatting across the app calls an unclearly named helper, H7_2, from an internal ML Kit barcode package. That is fragile and hard to read. Money formatting should come from our own core formatting code, and the displayed output must stay the same.

In TransactionFilterUtil, matchesAmount formats both the plain amount and the amount plus additionalPrincipleAmount with H7_2.o(2, …). It then checks whether either string contains the search text. The helper sits in a library-internal package we do not own and could change or vanish with any dependency bump. Its names o, r and f say nothing about what they do. I am routing every caller through a single AmountFormat object in core.formatting. The two-decimal overload becomes formatAmountOrEmpty(2, value). I am not inlining a NumberFormat per call site, because a single shared formatter keeps the output identical everywhere.

The other callers need the same swap: the transfer review view model (including truncateToCents for the request body), StringResource, the transaction description, the transaction list item, the widget, alerts and the dashboard card. After that no import of H7_2 should remain. Tests should pin the exact formatted strings, including zero and values with more than two decimals. Search matching here depends on that output, so I need to check that a query such as "1,234.5" still finds the same rows.